The Robolectric start-up walkthrough test for the app starts at the welcome screen with no paired Bluetooth devices, so everything after connecting runs against nothing. It should start with a PC-300, a PC-60NW and a PC-80B already paired on the simulated phone. The device flows can then be exercised from a clean launch, as a real user would see them.

Right now Start.start() calls Phone.setUp() and then builds the WellCome activity. It polls up to 300 times for the next intent. The simulated phone has no bonded devices at that point, so the later screens never see a real device. The device test classes like MainPC300Test work through a shared DeviceCase and a simulated device, and what they cover now includes NIBP errors, the clock request and power-off. I want the launch test to sit on the same simulated hardware. So before the activity is built I call Phone.pair with a Pc300 named "PC_300SNT", a Pc60nw named "PC-60NW" and a PC80B.

Pairing alone probably isn't enough. The serial connection needs to go through the simulated device layer, so the class also needs @Config(shadows = ShadowSerialDevice.class). Without that shadow the app would try a real serial socket. I need to check that Phone.pair accepts several devices at once and uses the names I give it. The PC80B is built without a name, so it probably has a default one. The test should pin down that the splash screen still moves on within its 300-try limit when devices are paired.